In HomeActivity, the KDoc about the toolbar's notifications bell sits just above the back-handling doc comment, not on onCreateOptionsMenu. It ends up attached to nothing and reads as if it describes onBackPressed. Each comment should document the method it belongs to.

Right now two KDoc blocks stand one after the other above onBackPressed. The first describes the notifications bell, whose icon shows unseen notifications through HomeObserver. The second explains that back closes an open news article on the feeds tab first. Only the second one documents onBackPressed. The bell comment really belongs to onCreateOptionsMenu, which inflates R.menu.menu_home and gives the homeNotificationsMenuItem to feedsFragment's notificationsMenuItem. It was probably left stranded when onBackPressed was put in between. A doc block directly followed by another doc block documents nothing, so the IDE and doc tools will not show it where readers expect.

I will move the bell comment to sit just above onCreateOptionsMenu. I am not merging the two comments or changing their wording. The code itself does not change, so no behaviour changes and no test is needed. The only thing to check is that both comments end up right above their own methods.